The effect-expiry procedures, including the one for Pyromancy, wrap the mod's registered effects in explicit MobEffect casts, and some others do the same for sounds and float literals. These casts are noise and add imports that exist only for them. Clean them out so the procedures read plainly and behave exactly as they do now.

On expiry, PyromancyEffectExpiresProcedure re-applies a vanilla effect and then the mod's own PYROMANCY effect, each for 400 ticks at amplifier 1 with both boolean flags false. The second call casts HyperremasterModMobEffects.PYROMANCY.get() to MobEffect. That cast is the only reason the MobEffect import exists. The registry object probably already returns a MobEffect, so the cast converts nothing and only clutters the line. The same pattern appears in the sibling procedures for PERM_HEAL, INFINITE_RESISTANCE, PURE_IMMORTALITY, EXPLODO_HELL and WITCHING_HOUR. The witching-hour file also has SoundEvent casts on ForgeRegistries lookups, and RandomFangs has (float) 1 literals, so I'm cleaning those in the same pass.

I'm deleting the casts and the unused imports rather than adding typed helpers, because the call sites are already correct as written. Durations, amplifiers and flags stay exactly as they are. The main thing to verify is that every registered effect's get() actually returns a MobEffect; if one does not, that file won't compile. A test only needs to confirm that the effect is re-applied with the same duration and amplifier.